The helper's method names misdescribe what they return. getNvIndex() actually reports a retry cooldown, findUser/indexOfUser look up AV records, findAvPara returns multi-command groups, and findNvCp returns a device type. Callers read as if they checked unrelated things. Rename these accessors to match their meaning across every caller, with no change in behaviour.

In the infrared screen, when a record's top byte gives an AV id other than 0xFF (-1 as a signed byte), the code opens the video screen only if mCommHelper.getNvIndex() returns 0. It then calls resetRetryTimeout() and posts the open after a 1500 ms delay with request code 53. Read literally, that gate looks like an index check, but paired with resetRetryTimeout() it is a cooldown guard, so the name hides the intent. The same misnamed call gates the doorbell viewer in DisplayExtActivity and the AV switch in AvExtActivity.

I am renaming the accessor on the helper to getRetryCooldown() and updating every call site, comments included. I am not adding a wrapper or keeping the old name, because a deprecated alias would let the confusing name survive. The comparisons stay exactly as they are: == 0 here, != 0 with continue in the display loop. The related lookups are renamed in the same pass: findUser becomes findAv, indexOfUser becomes indexOfAv, findAvPara becomes findMcmd, and findNvCp becomes findNvType. Any callers in files I haven't opened still need a look. Since behaviour is unchanged, a test should pin down that the video screen opens only when the cooldown is 0 and the id is not -1.